On the rental-start page in My Page, switching between grid and list view crashes when the tabs have not been built yet, for example before the user is logged in. Returning to the screen also piles up duplicate status observers, so the login handling runs more than once per change. The view-mode toggle should be harmless before the tabs exist, and each resume should leave exactly one active status observer.

In onResume the fragment calls viewModel.status.observe(this, ...) every time it resumes. The owner is the fragment itself, which is not destroyed between pause and resume. Each resume therefore adds another observer, and a single status change fires the login callback several times. Removing the existing observers for this owner right before observing again keeps only one. Moving the observation into onViewCreated with viewLifecycleOwner is an option, but it changes when the callback first runs compared to today. It would probably also interact with the comment that the tab layout and adapter are built only on the first logged-in status. Clearing and re-adding is the smaller change.

The grid toggle looks up the current page with findFragmentByTag using the "android:switcher:" tag and casts it to TabRentalFragment without a null check. The neighbouring pages are already null-checked. If the adapter has not been set up yet, for example while logged out, the lookup returns null and the cast throws. Making the cast nullable and calling changeToGridMode through a safe call skips the work when no page exists. The icon swap still happens, so the chosen mode is kept visually. I should check whether TabRentalFragment reads the grid state when it is created later. A test should toggle the view mode with no tabs built and confirm there is no crash. It should also resume the fragment twice and confirm the status callback runs once per emission.